On the attendance report, moving to the next month on the Professor tab misbehaves when the server reply fails. The Student tab already handles this: it empties its list and shows "Failed!". The Professor tab only dismisses its progress dialog and leaves the old month's rows on screen, which looks like valid data for the new month. It should behave like the Student tab. It also should not act on a reply that arrives after the user has left the screen.

In ProfAttendanceReportFragment, onFailure only logs and calls progDia.dismiss(). The adapter still holds the previous month's rows, so the arrow changes the month while the list keeps showing stale data. onResponse has a different gap: it runs even if the fragment has been detached in the meantime. It then uses getActivity() with no check, which is probably null at that point.

The fix makes onFailure behave like a failed status. It resets attendanceListModel to an empty list, shows the "Failed!" toast, and sets a fresh UsersAttendanceReportAdapter with "Professor" and sDate. Then it dismisses the dialog. All of that sits behind a getActivity() != null check, because a detached fragment has nothing to show into. onResponse gets an early return under the same condition. I'm repeating the empty-list handling inside onFailure rather than reworking the callback, which keeps the change small. Sharing one helper between the failed-status path and onFailure is still worth considering.

The existing test only covered the Student tab, through studentTab(). I'm turning it into a shared helper that takes the tab index, the fragment class and a name. The helper opens the report, selects the tab and waits for the row. It then routes the report endpoint to an empty body so the request fails, clicks iv_Next, and waits for "Failed!" with the row gone. It restores the route in a finally block. ShadowToast.reset() must run before the click, so a toast from the first tab doesn't satisfy the second. The helper also needs report.finish(). The test runs the Professor tab for "Vikram Shah" first, then sets MONTH_FLAG to "Stud" for the Student tab with "Sara Khan". Only the tab shown last hears the arrows, so that order matters.